The sub-screen info stream can be handed a missing session list whenever the session database's all-sessions flow emits nothing. The sub-screen should treat that case as "no sessions" and keep producing sub-screen info. This keeps it in step with the other repositories, which now read a missing list as an empty one.

Right now getSyncSubScreenInfo passes sessionDb.findAllFlow() straight into SyncSubScreenInfoFlow. That means every value the database flow emits, including a null list, reaches the wrapper untouched. The repositories around this one (BaseRepositoryImpl, SaleChannelRepositoryImpl, CurrencyRepositoryImpl, ProductNoteTemplateRepositoryImpl) are being changed to turn a null database list into an empty list with orEmpty. BaseRepositoryImpl's flow signatures are narrowing from a nullable MutableList to a non-null List. SyncSubScreenInfoFlow probably expects that same non-null list shape, so the raw flow no longer fits, and a null emission has no sensible meaning for it anyway.

My plan is to map each emission with orEmpty before wrapping it. I would rather do that than add null handling inside SyncSubScreenInfoFlow, because the conversion then sits at the repository boundary like it does in BaseRepositoryImpl's findAllFlow. Each call still builds a fresh flow. A test should feed a null emission and check that the sub-screen info is built from an empty session list. It should also check that a non-empty list passes through unchanged. I still need to look at SyncSubScreenInfoFlow's constructor type.